When a repeater's connection status changes, the alarm log entry should include the repeater's electricity state from getRepeaterData. Today that state comes back null, so the entry is never written. The electricity state should be read reliably here and wherever else getRepeaterData is used.

After calling getRepeaterData with serialNumber, this code reads the result map under "out_electricity_State". The other callers read it as "out_electricitystate". Those are two different spellings of one output. The procedure's out parameter is probably named out_electricity_state. The map from SimpleJdbcCall.execute is probably matched case-sensitively unless case-insensitive results are enabled, so a key that differs only in the capital S misses and returns null. Here that hurts more than elsewhere: local_electricity_state.equals(null) is called on the value, so a null value throws instead of skipping the log write.

I will use "out_electricity_state" in both reads here, the variable and the alarm string built for alarmLogWriter. Matching the real name fixes the lookup. Changing the map to case-insensitive would not help, because the other callers drop the underscore and that is a different name. The readers in NmsStringParser and RepeaterBOImpl.returnElectricityState need the same key. Their doc comment should stop naming the old key. A test should stub getRepeaterData's output and assert that the logged string carries the electricity state, not null.